The new accounts-server code (token exchange, refresh, user details) needs the shared networking helper from a Context, but there is no plain static way to get it. The odd three-argument logger and form-builder construction also needs to become ordinary. Sign-in and token refresh depend on both.

Today NetworkingUtil builds its OkHttpClient in getNewHttpClient with an HttpLoggingInterceptor made through an unclear three-argument constructor, (null, 1, null), then sets the level to HEADERS. post builds its FormBody.Builder the same odd way. These calls probably don't line up with the library's public constructors, so I will switch both to the plain no-argument forms. The logging level stays HEADERS, and the form building and iteration over postParams stay as they are.

The instance lookup appears to live on a companion-like class, NetworkingUtil$Companion. The new AccountsHandler calls NetworkingUtil.getInstance(context), so I am adding a static forwarder with that name. It follows the pattern TokenHandler.getInstance now uses. Callers shouldn't have to reach into the oddly named companion directly. I still need to check that the companion really caches one instance per process. A test should pin down that repeated getInstance calls return the same helper, and that post still sends form-encoded parameters.